Immediate payments built from a saved payment template show the wrong scheduled date. The server sends the schedule type in lower case, so an immediate payment is not recognised and takes the template's next payment date instead of today. That date may be empty. Immediate templates should show today's date.

In PaymentFieldConverter, the scheduled date field is built from the current date string from mKronosRepository. The code compares ScheduleType.IMMEDIATE.name with paymentTemplate.scheduleDto?.scheduleType using ==. The enum constants are upper case, IMMEDIATE, but the server sends the names in lower case, so the strings never match. Every template, immediate ones included, falls through to scheduleDto?.nextPaymentDate. For an immediate payment that is probably null or stale, so the ScheduledDateField ends up with the wrong date or none.

I'll compare with equals and ignoreCase = true. I could upper-case the server value or parse it with valueOf, but valueOf throws on unknown values. A case-insensitive compare keeps the null handling as it is: a null scheduleDto or scheduleType still gives false, and the date stays nextPaymentDate, which may be null. Other places that compare scheduleType against enum names probably need the same fix and still need a look. A test should pin down that "immediate" yields the current date, that "deferred" yields nextPaymentDate, and that a null scheduleDto gives a null date without crashing.